BackItemData, the model for the back-press popup and its ButtonsCall buttons, depends on helpers with short, unclear names for its class annotation and for the non-null checks in its string setters. This makes the class hard to read, and its dependencies do not match the Kotlin standard library the other classes in the project are moving to. I want it to use Kotlin's own metadata annotation and parameter null-check helper directly. Its behaviour must stay the same: every string setter still rejects null and still stores the value.

Today the outer class and the nested ButtonsCall class are both annotated with d_2. Every String setter calls f.l(value, "<set-?>") before it assigns the field. That covers call, cancel and quit on ButtonsCall, and content, icon, title, btnLeftUrl and btnRightUrl on the outer class. The call pattern of f.l (a value plus a parameter-name string) reads as Kotlin's parameter null check. The same substitution shows up across related files: f.l becomes Intrinsics.checkParameterIsNotNull, f.k becomes checkExpressionValueIsNotNull, and the annotation becomes kotlin.Metadata. So I am treating f.l here as the same check, not as something with different semantics. That is probably right, but I will confirm it against the other call sites before relying on it.

I don't want to wrap the checks in a local helper or drop them. The setters exist to preserve the non-null contract of the Kotlin properties, and their defaults are empty strings. Sibling files in this package, such as WeexZipUpdater, reference the Kotlin runtime directly, so I will do the same here and keep things consistent. I will only replace the two imports and the annotation and null-check references in this class. Field defaults like clickType = 1, the getters, and the untouched setters stay as they are.

Edge cases: passing null to any of these setters must still throw and leave the field at its previous value. The "<set-?>" name string should stay the same so the error message matches. Other files that build or read BackItemData, probably through a JSON mapper, need a look, though they should be unaffected.

A test should do two things. First, call each string setter on both classes with null and assert that it throws and the field stays unchanged. Second, call each setter with a real value and assert that the getter returns it.